The model editor's file-loading and line-validation code is harder to read than it should be, and it raises compiler warnings. File reading spells out long fully qualified class names inline. The line iteration uses a raw iterator with a cast. A local variable is called a "comment" line when it holds the text of any model line. The velocity check works through a pointless second alias of the same object. I want this tidied so the code reads clearly and compiles without raw-type warnings. Loading, parsing and validating models must behave exactly as they do now.

When the editor loads a model, it reads the file with java.nio.file.Files.readAllLines, building the path through java.nio.file.FileSystems.getDefault().getPath and passing java.nio.charset.StandardCharsets.UTF_8, all written out fully qualified in one long line. It then walks lineArray with a raw Iterator and casts each element to String. Each parsed NDLine is turned back into text and stored in a ModelLine together with its start offset. In the field-update path for velocity lines, a fresh NDVelocityLine is created and then immediately aliased as tempModelLine2. Every later write and check goes through that alias: depth, pvel and svel, the S-greater-than-P check, and the final assignment to modelLine.ndLine.

Nothing here is broken, but each spot costs the reader something. The raw Iterator produces a raw-type warning and needs a cast that generics make unnecessary. readAllLines returns List<String>, so lineArray is probably declared as a String list, and Iterator<String> should fit it. I need to confirm that declaration, though, because if it is raw or of another type the typed iterator will not compile cleanly. The alias tempModelLine2 points to the same object as tempModelLine and adds nothing, so I drop it and use tempModelLine throughout. The name commentLine is misleading because the string is the rendered text of whatever line was parsed, not just a comment. I rename it to lineText.

For the file reading I switch to the short names Files, FileSystems and StandardCharsets. The same call could be written more tersely with Paths.get or Path.of, but that changes the API in use rather than just tidying it. Keeping the same calls keeps the behaviour identical, including the absolute-path handling and UTF-8 decoding. The short names only compile if the matching java.nio.file and java.nio.charset imports are present at the top of this file. I need to check that, and add them if they are missing. That is the one other edit this work needs, and it stays inside this file.

There are a few edge cases to keep in mind. Removing the alias must not change what ends up in modelLine.ndLine: it is still the newly built line, assigned only when svel does not exceed pvel. Each failed field parse still returns fieldsOK while it is false. The debug println of the velocity line still prints the same object, so its output is unchanged. The renamed variable is purely local, so the ModelLine constructor receives the same value. The catch block around the file read is untouched, so a missing or unreadable file falls into the same handling as before.

A test should pin down that loading a known model file produces the same ModelLine list, with the same text and start offsets, as before. Validation should still reject a velocity line whose S velocity is greater than its P velocity, leaving the existing ndLine in place and writing the error message. A valid line should still be accepted and replace ndLine. A clean compile without raw-type warnings in this file confirms the generics part.